In the daily meal list, a meal whose intake sits just above its target can read "超出0" instead of "剩余0". Also, while scrolling, random rows pick up a large empty gap at the bottom. Both should be fixed: labels should match the numbers they show, and only the intended row should carry the extra bottom space.

The remaining/exceeded text compares the goal and intake as doubles, but the amount it prints is the integer difference, getMax() minus (int) getCurrent(). When the current value has a fractional part just past the max, the double difference is negative, so the "超出" branch runs and prints (int) getCurrent() - getMax(), which truncates to 0. I'll make the condition use the same truncated integer subtraction the text uses. That way an exact-match or sub-unit overshoot reads "剩余0", and the printed number is never negative or a misleading zero in the wrong branch. Truncating intake when choosing the branch matches how the value is already shown, so I prefer it to rounding.

For padding, only the holder at position getItemCount() - 2 gets a bottom padding of 160. Recycled holders keep that padding when they are bound to other positions because nothing resets it. An else branch that sets the padding back to zero fixes this. Tests should check the label for a current value slightly above an integer max, and that a rebound holder at another position has zero bottom padding.